The join listeners are cluttered with throwaway local variables. Each particle branch copies its configured particle into a temporary before passing it to spawnParticle. The message loops copy each configured line into another temporary before sending it. This makes already repetitive code longer and harder to scan, and the same noise appears in both the main and the low-version listener. I want both listeners tidied so each branch and loop reads directly. Nothing about what players see may change: the same particles and counts, the same messages, and the same PlaceholderAPI handling.

Right now, on join, the listener reads the integer "particle" from the config. It checks it against 1 through 7 in separate if blocks. In each block it assigns the matching field (p1 through p7) to a local Particle pa and then calls spawnParticle(pa, p.getLocation(), 200). Later, when sending the "message" string list, each loop assigns msg to a local getmsg. It then passes getmsg either through PlaceholderAPI.setPlaceholders(e.getPlayer(), …) or straight to p.sendMessage. None of these locals is reused or changed. They are pure aliases, so passing p1…p7 and msg directly gives the same behavior.

I could go further and collapse the seven if blocks into an array lookup or a switch, since they differ only in which field they use. I'm choosing not to here. The low-version listener's option 2 also sends a notice to the joining player, so the branches are not all the same there. A structural rewrite is also riskier than I want for what is a readability cleanup. Inlining keeps every branch condition, the 200 count, the location, and the out-of-range behavior (no particle for values outside 1 to 7) exactly as they are. The join message is still set to null in both files. The PlaceholderAPI split stays the same: without it, lines go out verbatim with no %player% replacement.

The same edit has to go into mainListenerlow so the two listeners stay parallel. The existing comments there, including the one inside the non-placeholder loop, should stay. A test, if any is written, should pin down that each config value 1–7 spawns its corresponding particle with count 200 at the player location. It should also check that each configured message line reaches the player unchanged, or placeholder-resolved when PlaceholderAPI is enabled. Finally, it should confirm that the low-version listener's option 2 still spawns its particle and sends its notice.